Opening an item by a direct link, which carries only the service, kind and id and no parent, sometimes lands on an empty detail screen. Some services don't return the item when asked for just that one item. Such links should still open the item's detail, whatever its kind.

Today ItemDetailRoute refreshes SyncScope.Item(ref) when nothing is cached or a reload is asked for, then reads graph.repositories.item(ref) and falls back to the cached value. A link names no parent, so for services that match an item scope only on the whole ref, that item refresh probably brings back nothing that matches. The entity stays null and the screen has nothing to show. Rather than teach every such service to resolve a parentless ref, I add a fallback in the route. If the repository still has no item after the first step, I refresh SyncScope.Kinds with only ref.kind and read again. That fetches the whole kind, which costs more, but it only runs when the narrow path has already missed.

There are edge cases. If the kind-wide read also misses, we still fall back to cached, as before. The fallback also runs when the item was never in the cache, which is the link case. I should check whether each service adapter honours a Kinds scope. The test should open items of different kinds straight from their service by link, such as a Radarr movie and an Unraid container, and wait until their titles show up.